The SmartClip URL factory no longer compiles against the current consent, user-agent and environment APIs. It also reads the Google advertising ID from the consent provider. The URL must still carry the ad ID only when ad tracking is enabled and must keep the same user agent and test parameter.

Right now SmartClipUrlFactory reads consentDataProvider.isAdTrackingEnabled and consentDataProvider.googleAdvertisingId as properties. It reads userAgentRepository.userAgentString as a property too, and it calls environmentController.getSmartClipTestParam() as a method. Those shapes no longer match what the other classes expose. The consent check and the user-agent string are probably now plain methods, and smartClipTestParam is probably a property. AdMetaData is moving the same way, with isPurposeConsentGiven() and isAdTrackingEnabled() becoming calls, so I align this file with that.

The advertising ID should no longer come from the consent provider. I take it from GoogleAdvertisingIdProvider.getId() in the bannerads tracking package. The consent provider then only decides whether ad tracking is allowed, and the empty-string fallback stays. I still need to check whether getId() can return null or block before it is first populated, because the result is concatenated straight into the URL. A test should pin down two things: the ad ID is empty when tracking is off and equals the provider's value when it is on, and the user agent and test parameter still appear in the built string.